The order and cart parsing services both have a goods-list parser named parseJSON_SpecsModels, even though neither one parses specs. The order one parses OrderGoodsModel items and the cart one parses CartsGoodsModel items. The cart code also spells "amount" as "ammount" in a public helper and in its locals. These misleading names make the parsing code harder to read and search. They should describe what each method actually handles.

In OrderService, parseJSON_SpecsModels takes the "goods" array of each order and turns it into a List<OrderGoodsModel>. Ids, prices and quantity are all kept as strings. The name probably came from copying a specs parser, and it says nothing about orders. CartsService has a method with the same name that returns CartsGoodsModel, so searching for "SpecsModels" lands on two unrelated parsers. I'll rename the order parser to parseJSON_OrderGoodsModels and the cart one to parseJSON_CartsGoodsModels. Making the element type part of the name is clearer than giving both a shared generic name. The callers inside each parse loop need the same rename. Other call sites probably exist but still need a look, because the methods are public static.

While I'm in these files, I'll inline the throwaway _model local in the child-list builders. In the cart service, getAmmountString becomes getAmountString, and ConfirmOrderActivity has to follow. The local named parseFloat becomes price. I'll leave the "allAmmount" map key alone, because consumers read it by string and renaming it would silently break them. Behaviour doesn't change, so the existing parsing tests should pass unchanged. At most, I'll add a check that an order with no "goods" key still ends up with an empty list.